Saving on the PPPoE settings screen doesn't actually set up PPPoE. The request marks the WAN connection as DHCP and never includes the account or password the user typed. The router therefore stays on DHCP. Saving should configure PPPoE with the entered credentials and any custom DNS.

In PppoeSettingFragment, the save path builds a wanObject with type "dhcp" and nests an "auto" object. When dnsType is 1 (custom), that object holds only a "dns" array. The values from accountEditText and passwordEditText are never sent. This looks like a copy of the DHCP screen that never got adapted. I'll rename the nested object to pppoeObject and put "account" into it, trimmed the same way the DNS field is. I'll put "password" in untrimmed, since spaces could be part of a real password. The custom DNS array goes into that same object. I'll then set the type to "pppoe" and attach the object under a "pppoe" key.

The key names must match what the router API expects. That still needs a look, along with any empty-field validation earlier in this method. A test should capture the JSON for both dnsType values. It should check the type value, the credential fields, and that "dns" appears only for custom DNS.